The cart view holders extend a raw CartViewHolder, and their onBind methods accept a plain Object, even though each factory already declares a specific model type. The holders should declare the view and model types they bind, so that the compiler can catch a mismatched model.

ClearInvalidHolder extends the raw CartViewHolder and overrides onBind(Object), then casts to CartPlaceholderData before calling bindInvalid. Its FACTORY is already typed as IViewHolderFactory<View, CartPlaceholderData, ClearInvalidHolder>. So the generic information is there, but the holder throws it away, and the cast is the only thing checking the model. I'll parameterize the holder as CartViewHolder<View, CartPlaceholderData> and narrow onBind to take CartPlaceholderData. I leave the existing cast in place. It is redundant now but harmless, and removing it can wait.

The other holders get the same treatment, each with the model its factory names: ActionBarComponent, ShopComponent2, BundleComponent, ComponentModel, InvalidItemData, and so on. That probably requires CartViewHolder to already declare its type parameters and a generic abstract onBind, which I should confirm. A raw getService call in RelationGroupViewHolder now needs an explicit cast. The comment about ClassCastException may need rewording, because a wrong-typed model would now probably fail at the bridge method instead. A test should check that a null model still hides the row.